The login details screen shows one row per login record, but a logout is often written to the wrong row. When a user logs in again later in the list and then logs out, the new logout time lands on that user's first row. The earlier row is overwritten and the new row stays empty. Also, after the screen is closed, it seems to keep following the database and keeps adding rows. Each record's changes should update only the row that shows that record, and a closed screen should stop following new records.

Today the child listener's onChildAdded adds a row for each new record whose user id differs from lastUserId. A record whose user id matches lastUserId is skipped, so it folds into the row before it. onChildChanged then walks loginUserModels and updates the first row whose user id matches. That is right only while each user has a single row. Once Asha appears at row 0 and again at row 3, her second logout goes to row 0. The fix is to remember, for each snapshot key, the model that shows it, and to look rows up by key in onChildChanged. A skipped record maps to the row before it, so a change to that record still reaches a visible row. Matching on user id plus login time would be fragile, because the record's own fields are the thing that changes. The key stays the same.

The fetch clears loginUserModels and resets lastUserId, then calls addValueEventListener and addChildEventListener without ever removing the listeners from an earlier call. So every restart stacks more listeners, and they keep writing into the list after the activity is gone. I'll keep the returned listeners, remove the old ones before attaching new ones, clear the key map along with the list, and notify the adapter. I'll probably also remove them on destroy; that hook still needs a look.

The tests should pin down both parts. After Ravi and Meena, push a second Asha record and then set its logoutTime. Row 0 must keep its 09:00 to 17:00 times, and row 3 must show 19:00 to 20:00. assertRow now reads getChildAt(index), which is a layout child and not an adapter position, and a fourth row may not be laid out yet. So it should scroll to the position and read findViewHolderForAdapterPosition. The foreground test should go on to pause, stop and destroy the screen, push another record, and check that the adapter still holds two items.